The trip share screen has two problems. When a user saves the share image and the copy fails with an IO error, the "image saved" toast still appears, which misleads them. Separately, the placeholder asset stream opened for the blurred background is never closed, so a resource leaks every time that fallback runs.

In the download branch of the click handler, the file is copied to the destination, added to the gallery, and the "share_to" event is logged inside a try block. An IOException from FileUtils.copy is silently ignored, yet ToastUtil.show(R.string.save_image_success) runs after the try/catch regardless. Moving the toast to the end of the try body means it only shows after the copy and the galleryAddPic call both finish. The "download_share_image" event still fires outside the try, so that tracking does not change. I am not adding an error toast, because the catch block currently does nothing and this fix is only about not lying to the user.

In the fallback that blurs "place.jpg", assetManager.open is passed straight into BitmapFactory.decodeStream and the stream is never closed. I'll keep it in a local InputStream and close it in a finally around the decode. The outer catch of IOException also handles a failure from close. blurImage is still called after the stream is closed, which is fine because the bitmap is already fully decoded by then.